The screens, including the groceries list, build on an unclear base type `h` and create their result launchers through cryptic names (`c_2`, `A_2`, a method `k`). That makes the code hard to read and to maintain. The screens should be written against the standard AndroidX activity and activity-result types instead, so their intent is obvious. Their behaviour should not change.

GroceriesActivity extends `h` and keeps a public field `activity` typed as `h`. Its `permissionLauncher` is a `c_2` produced by `k(new A_2(2), new ScreenHelper())`. As a field initializer it runs during construction, before onCreate. Going by the call shape, `k` is probably `registerForActivityResult`, `c_2` the launcher type, and `A_2` the contract. So I'm switching the base class to AppCompatActivity, typing the field as ActivityResultLauncher, and calling registerForActivityResult with the contract under its real name. The constructor argument 2 and the ScreenHelper callback stay as they are. Renaming only inside this file would break callers. GroceriesSwipeCallback reads `host.activity` into an `h` local, so it has to use AppCompatActivity too.

The same pattern runs through the other screens: SetNotiDateTimeActivity, ShowRequestNotiRationaleActivity, SplashActivity, AddListActivity and ShoppingListActivity. ResultCallback casts to `A_2.Result` and should cast to ActivityResult instead. I still need to check that every `g.h` and `A_2` import is gone and that the project compiles. I keep the raw launcher types and the `(2)` argument so runtime behaviour stays identical. A test should launch GroceriesActivity and confirm that the permission request still reaches ScreenHelper. It should also check that swiping a row still shows the Done label, read through `activity.getResources()`.